The profile editing screen loads images through classes with unclear short names (such as c_2, f_2, b_2, g_2), so nobody can tell what each call does. These references should name the image-loading library's real classes, consistently with the rest of the app, without changing what users see.

The screen loads images in two places. When `ActivityMyPage.userProfile.profileBitmap` is non-null, it loads the member image URL built from `imageFileName` with default request options and a drawable transition into `imageView`, then hides `tv`. After the user picks a new photo, it loads `scaledImageData` through the `.c()` branch, which is the bitmap path, with a bitmap transition into `iv_thumbnail`. All of this goes through `com.a.a.c_2`, `com.a.a.g.f_2`, `com.a.a.c.d.c.b_2` and `com.a.a.c.d.a.g_2`, and those names say nothing about their role.

I plan to swap each reference for its library counterpart: `Glide`, `RequestOptions`, `DrawableTransitionOptions` and `BitmapTransitionOptions`. I will leave the chained method names (`.a()`, `.c()`) and their arguments exactly as they are, so behaviour does not change. The mapping must follow the load type. The URL load keeps the drawable transition. The `.c()` bitmap load keeps the bitmap transition, otherwise the types would not line up. The same mapping has to be applied across the adapters, `ActivityMyPage` and the review screen, and probably other files. That keeps every module compiling against one set of names. A check should confirm the project builds, and that both the existing profile image and a newly picked thumbnail still appear.